The interface list screen decides whether it is in "save" or "load" mode by comparing the intent's REQUEST_CODE against bare numbers (21 for save, 20 as the default). These numbers must match whatever the launching activity sends, but nothing ties the two together. A renumbering on either side would quietly show the wrong title and hide the save field. The mode checks should refer to the same named request codes the caller uses. At the same time, the screen should drop the redundant casts on its view lookups, as the rest of the app is doing.

Right now `InterfaceListActivity` reads `REQUEST_CODE` from its intent with a default of 20. It then checks `requestCode == 21` in four places. One sets the title to save_interface, otherwise load_interface. The other three decide whether `glow`, `saveText` and `saveButton` are VISIBLE or GONE. The caller launching this screen for a result is probably `ConnectionActivity`, and it has to pass 20 or 21 in step with these literals. Nothing enforces that, so the pairing is easy to break without anyone noticing.

I'll replace the literals with `ConnectionActivity.REQUEST_LOAD_INTERFACE` for the default and `ConnectionActivity.REQUEST_SAVE_INTERFACE` for the comparisons. The constants live with the caller and I refer to them from here, rather than adding a second copy in this class. A second copy would just bring back the same drift risk. I still need to confirm those constants exist with the values 20 and 21, and that `ConnectionActivity` uses them in its `startActivityForResult` calls and in its `onActivityResult` handling. I'll also check that nothing else starts this activity with raw numbers.

The behaviour for each mode stays the same. A missing extra still falls back to load mode, and any value other than the save code still means load. I'm also dropping the `(ListView)`, `(ImageView)`, `(EditText)` and `(Button)` casts on `findViewById`. The generic signature makes them unnecessary, assuming the compile SDK is new enough, which I should verify. The other activities and adapters get the same cleanup. The null guards around each view stay as they are.

A test should launch the activity with the save code and check three things. The title is the save string, and `glow`, `saveText` and `saveButton` are visible. It should also launch once with the load code and once with no extra at all, and check the load title with those three views gone in both cases.